The test that the two entry buttons on the login entry page open the login screen does not reflect how a user reaches that page. It builds the entry activity by itself and only checks the intent it fires. It never goes through the privacy guide and never looks at what the login screen shows. I want the test to start the app from launch, accept the guide, press each entry button by its visible label, and confirm that the right login page appears with the right graph key and visible content.

Right now theEntryButtonsOpenLoginWithTheirGraph loops over keys 1 and 2. Each pass builds a fresh LaunchLoginActivity2 with Robolectric, clicks ll_phone or ll_account by view id, and idles the main looper. It then reads the next started intent from the shadow, asserting its component is LoginActivity2, its graph_command_key extra equals the key, and the entry activity is finishing. That shows the intent is fired. It does not show that the privacy guide hands off to this page, that the buttons carry the labels users see, or that LoginActivity2 actually comes up and renders the matching form.

I want to drive it the way the other job tests in this class probably do, through the AppHost helper. That means start(1.5), then click "确定" on the guide, then click "手机号登录". After that I check that top() is a LoginActivity2 whose intent carries key 1, and that "获取验证码" is findable on screen. For the second button I call restart() and click "账号密码登录", then expect key 2 and "忘记密码". I'm assuming restart() brings the host back to the entry page without the guide showing again. That depends on how AppHost and UserInfoCache keep the accepted-guide state, and it still needs a look.

With this change the Intent, Looper, Robolectric and shadowOf imports fall out of use, so they go. I drop the isFinishing check. The key point the test should pin down is that each label leads to its own graph key and a visibly different login form.